The solo model view in the pottery app leaks resources and crashes or misleads the user in a few places. When the screen is torn down, some Filament objects it created are never released: the logo and matt textures, the logo and matt material instances, the matt view and scene, and the renderables of the duplicated vase meshes. Several database cursors are opened and never closed. Saving to the gallery can crash the activity, the Twitter share shows a "saved" message even when the upload did not succeed, and a failed share gives the user no feedback. All of this should be cleaned up.

Right now the activity builds two Filament scenes, `scene` and `mattScene`, with matching views. It also loads several textures and creates three material instances: `materialInstance`, `materialInstanceLogo` and `materialInstanceMatt`. The setup code even calls `engine.createScene()` twice in a row for `mattScene`, so the first matt scene is orphaned right away. Among the textures, material instances, views, scenes and meshes, the teardown only destroys `baseColor`, `normalTexture`, `aoRoughnessMetallicTexture`, `materialInstance`, `view`, `scene` and the first half of `vaseMeshes`. Everything else stays alive in the engine. The matt ARM texture is a local `val` inside the setup code, so teardown has no way to reach it.

The fix I want is plain bookkeeping. I'll drop the duplicate createScene call. I'll promote `aoRoughnessMetallicTextureMatt` to a `lateinit` property next to the other textures so teardown can destroy it. Teardown also needs to destroy `logoTexture`, both extra material instances, `mattView` and `mattScene`. The order matters. Material instances go before `destroyMaterial(material)`, which is where they already sit. Views and scenes go next to their existing counterparts.

The vase meshes need more care. The loop only calls `MeshLoader.destroyMesh` for indices below `vaseMeshCount/2`. The second half reuses the first half's vertex and index buffers, which is probably why the original author stopped at the halfway point. Calling destroyMesh on those entries would free the shared buffers twice. So for indices from `vaseMeshCount/2` up to `vaseMeshCount` I'll only destroy the renderable, using `engine.destroyEntity` and then `EntityManager.get().destroy`. I'll leave a comment so nobody "simplifies" this back into a double free. It's worth checking that the mesh loading code really shares buffers that way before I rely on it.

The cursors are easier. The queue-id lookup, the two model lookups and the user-info lookup all open a cursor and never close it. Each one gets a close after its last read. In the queue-id path the cursor may be null, so I'll use a safe call there. In the two model lookups, the cursor is only positioned with moveToFirst or moveToPosition and never read afterwards in the visible code. So I can close it straight after positioning, but I still need to confirm that nothing further down reads from `modelCursor`. For user info, I'll close once `username` and `email` have been read.

On the user-facing side, the Twitter callback currently logs the response and always shows `image_saved_twitter`. I'll show the snackbar only when `response == true`. The outer catch only logs, so I'll add a toast with `failed_model_share` to give the user some feedback. `saveGalleryImage()` is called both from the click handler and from the permission result for request code 3. I'll wrap both calls in try/catch rather than rewriting the function's internals, which keeps the change local. In the share path, `bitmap!!` becomes `bitmap ?: return`, so a null bitmap aborts the share quietly instead of throwing.

Testing is mostly manual or instrumented. Open and close the screen repeatedly with the engine in debug mode and check that Filament reports no leaked objects and no double-destroyed buffers. Then run StrictMode with leaked-closable detection and confirm that no cursor leaks are reported. Also check that a failed Twitter upload no longer shows the success snackbar, and that a thrown save error does not finish the activity.